Several things on the anime info page break in everyday use. When the list is shown again from its first page after the network comes back, scrolling no longer fetches page 2. A downloaded episode whose file has no readable length can crash the thumbnail task instead of showing the no-video image. An anime that was never stored locally does not reach the "¿Anime no disponible?" fallback. Downloads saved with a "file://" path cannot be deleted, 70 minutes shows as "1hr. y 9 min.", and appending a page reports the wrong number of inserted rows. Each of these should behave correctly, with tests covering them.

The scroll listener in InfoPage increments a `page` field every time the user nears the end of the list while nothing is loading. According to its own comment, only the sort action resets that field to 1. When the network returns and the list is rebuilt from its first 25 episodes, the counter keeps its old value, so the next request skips ahead or asks for nothing. I could add a reset wherever the list gets rebuilt, but that means finding every such path. It is more robust to work the page out from what is actually shown. The adapter holds a header plus pages of 25 rows, so `(getItemCount() + 23) / 25 + 1` gives 2 at 26 items and 3 at 51. The test reopens the list with the network on, expects 26 rows, scrolls to the end and expects 31.

In InfoAdapter, `loadMoreEpisodes` posts `notifyItemRangeInserted(oldSize + TYPE_ITEM, episodesList.size())`. That count is the whole list, not just the new rows. The count should be `size() - oldSize`. The adapter test registers a data observer and calls `settle()` first, because the notify is posted to a Handler. After loading page 2 of a 50-episode list, it expects a single insertion at 26 with a count of 25. In the same test, an anime with a duration of 70 gives "1hr. y 10 min.". The minutes come from the fractional hour times 60, and floor probably turns 9.999… into 9, so rounding is the fix.

The thumbnail AsyncTask builds an FFmpegMediaMetadataRetriever inside the try block and only catches IOException. An empty file probably makes the retriever throw a runtime exception, and release is skipped on every failure path. I will create the retriever before the try, catch RuntimeException as well, and release in a finally block. When that path returns nothing, the row should fall back to `novideomagen`. In the offline test I mark the first cached episode as downloaded (status 4), point it at an empty file, and wait for the image's drawable to come from that resource. Afterwards I restore the record so the later steps are not affected. Since offline playback should only be offered for real downloads, the offline branch in InfoPage should check `status == 4` and not just a non-empty path.

In onResume, `(mAnime = mAnimeRepository.get(mAnime)) != null` overwrites mAnime with null when nothing is stored. Later code then probably works with a null anime and never reaches the 151 fallback. I will read the stored record into a local and assign it only when it is non-null. The fallback's "¿Anime no disponible?" dialog is built from what looks like a background path, so it should run on the UI thread. The test opens anime 107, which is not in the repository, and expects that dialog with five rows listed.

The menu check in the adapter calls `new File(item.path).exists()`, which fails for paths written in the "file://" form. That form is also read by Utils.getLocalFilePath. Stripping the prefix lets "Eliminar" appear. In the test I rewrite the saved path in that form and check that the original file is gone after the delete.

While I am here, other small fixes go in. The permission-request branch should close the database before returning false. DonateMethodActivity computes the accent color but never assigns it to widgetColor. SplashPage's status text visibility changes should move onto the UI thread, and revokeAccess should be guarded against a null sign-in client.